The preference and app-lookup helpers behind the video and cast player choices have meaningless names like s00, bb0 and qe0. Anyone reading the cast-app check or the playback path has to dig to learn what each one holds. Give them descriptive names so the code explains itself, with behaviour unchanged.

In a6, a() lists the cast targets as the keys of s00.c, the name-to-package map of installed apps that open a video link. b() asks whether the saved cast app from bb0 is still among them. The doc comments carry the meaning in parentheses because the class names don't. I'm giving those classes names that say what they are: VideoPlayerApps for the installed-apps helper and CastPlayerPrefs for the saved cast app. Along the same lines, qe0 becomes ExternalPlayerPrefs, mb0 becomes PendingActionPrefs, and uh0, se0, kh0 and le0 get names too.

Each reference has to follow, with the same method names and signatures. In a6 that means the two calls and the comments. Elsewhere it means imports and calls in Videos, settings_3 and or0, plus any other user, which still needs a search. a6 keeps its name here. It calls c(), so a6 must stay in the same package as VideoPlayerApps. A test should pin down that a6.b still returns true exactly when the saved cast name is in a6.a's list.